Color values in the password-setting page (and the pay and bind-mobile pages) are written as bare negative integers such as -1 and -3355444. It is hard to tell what colour they mean. Where Android has a matching named colour, it should be used, with no visible change to how anything looks.

In SetPasswordPage, the input box gets a border background whose fill is -1. That is 0xFFFFFFFF, opaque white. The confirm button's background takes -3355444 as its second colour, which is 0xFFCCCCCC. These exactly match Color.WHITE and Color.LTGRAY, so swapping in the named constants keeps every pixel the same and makes the intent readable. The same two literals appear in PayPage and BindMobilePage, so I am replacing them there too, for consistency.

The other literals (-300544, -2236963, -2007296) have no Android Color constant. I am leaving them as they are rather than inventing new named constants in this pass. SetPasswordPage needs android.graphics.Color imported, and I should check whether it already is. No behaviour changes. The only thing worth pinning down is that the drawables still get the same ARGB values, with white for the box fill and light grey as the button's second state colour.